The report protocol message classes, including ActionNetwork, ActionLocation, ActionDuration and UID, extend and call into a set of helper classes in a package called "unnamed" (ProtoUtil, ProtoInput, ProtoOutput and the like). That package duplicates the standard protobuf nano runtime under different names. This leaves a second, unclear runtime to maintain, and these messages cannot work alongside code that expects ordinary nano messages. The messages should be built on the standard com.google.protobuf.nano runtime. Their wire format and behaviour must stay exactly the same, so that existing reports keep encoding and decoding identically.

Today ActionNetwork extends ProtoUtil. Its emptyArray uses double-checked locking on ProtoLocks.lock. writeTo takes a ProtoOutput, and computeSerializedSize adds up ProtoOutput.computeInt32Size and computeStringSize for field 1 (type), field 2 (name) and fields 4 to 7 (the carrier strings). mergeFrom reads tags from a ProtoInput and passes unknown tags to UnknownFieldHelper.skipField. The static parseFrom(byte[]) goes through ProtoUtil.mergeFrom and declares ProtoParseException. Each of these helpers has a direct counterpart in the nano runtime, with the same role and apparently the same signatures.

The problem is not in the message logic. It is the dependency. The "unnamed" package is a private copy of the nano API: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InvalidProtocolBufferNanoException, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField, each under an unclear name. Keeping it means keeping a parallel runtime in step, and these classes cannot be passed where a MessageNano is expected. So I want to point the classes at the real library.

I am choosing a mechanical rename of imports and type references over regenerating the classes from a .proto file. The hand-written parts carry their own notes. ActionNetwork's class comment says field 3 is unused, and a comment in computeSerializedSize warns that its checks must match writeTo field by field. Regenerating could quietly change field numbering or default handling. A rename keeps every tag, every condition such as "not empty and not null" for strings and "not 0" for ints, and the early return on a false unknown-field result, all exactly as they are. I also keep ActionNetwork's Retention and RetentionPolicy imports.

A few points need care. The lock object changes from ProtoLocks.lock to InternalNano.LAZY_INIT_LOCK. That is fine, because its only job is guarding the one-time creation of the empty array, and _emptyArray stays volatile. UID used ProtoSync.lock and ProtoException/ProtoFields instead of ProtoLocks. The "unnamed" helpers were not consistent across classes, so each file needs its own mapping and cannot share a blanket substitution. The checked exception on parseFrom(byte[]) becomes InvalidProtocolBufferNanoException. Callers that catch ProtoParseException by name will probably need updating. I still need to check whether any of them exist. I also need to check that parseUnknownField returns false on an end-group tag, the same way skipField did, since mergeFrom relies on that to stop.

Beyond this file, the same change applies to ActionLocation, ActionDuration, UID and probably every other message in the report protoc package. Comments that name the old lock also need updating, such as the one in ActionDuration's emptyArray. The build needs the nano runtime as a dependency. Once nothing references the "unnamed" package, it can probably be deleted, but I must search for remaining users first.

Tests should pin down byte-for-byte compatibility. Serialising an ActionNetwork with every field set should produce the same bytes as before. A zero type and null or empty strings should produce no bytes for those fields. getSerializedSize should equal the length that is actually written. parseFrom on known bytes should restore each field. Bytes carrying an unknown tag, or a field-3 entry, should be skipped without losing the neighbouring fields. A round trip through the nano runtime should confirm that a report produced before the switch still decodes.